In the class that forwards ViewPager2 page-change callbacks, the overrides name their int parameter `value`. That hides whether it carries a scroll state or a page position. The parameters should say what they hold, matching the names in the ViewPager2 callback API. Behaviour must stay exactly as it is.

Today `PageChangeDispatcher` overrides `onPageScrollStateChanged` and `onPageSelected` with a parameter called `value`. When `mode` is 1, each one walks `target` as an `ArrayList` of `OnPageChangeCallback`s and forwards `value` to every callback. A `ConcurrentModificationException` raised during that loop is caught and, as the comment says, rethrown as `IllegalStateException`. The generic name forces a reader to look up the superclass to learn that the first int is a scroll state and the second a page position. I am renaming them to `state` and `position`, the names the ViewPager2 callbacks use, and updating the forwarding calls to match.

This is a pure rename. Parameter names have no effect on override resolution or callers, so the mode switch, the loop and the exception handling stay untouched. The surrounding cleanup does the same for parameter and local names in a few other listeners. The other override in this class, between the two hunks, probably needs the same look for consistent naming.

No new test is needed. Existing tests that check each callback gets the same int it was given should still pass.